Screens built on the shared view-model base cannot observe the user's access state as it changes. They can only ask once whether the user is logged in. The article reading list also needs the sign-in handler so the no-access sheet's login button can bind the current activity. Expose both to subclasses.

Today BaseViewModel holds the AuthManager and offers getLoginHandler() and isLoggedIn(). isLoggedIn() takes a one-off snapshot of userAccessFlow().value. A screen that must react when the user signs in or loses access has nothing to collect from the base class. ArticleReadingListViewModel's bindReference also calls a referenceBinder() that the base does not provide. I plan to expose userAccessData as a StateFlow<UserAccessData>. It delegates straight to authManager.userAccessFlow(), so there is one source of truth and no copied state in the view model. I will also add referenceBinder() returning the AuthManager, documented as the sign-in the screen hands itself to.

In the subclass, bindReference takes a nullable WeakReference. It should call bindActivity only when the reference is non-null. I still need to confirm that AuthManager really offers bindActivity with that parameter type. A test should check that userAccessData emits updates when the manager's flow changes, and that a null reference binds nothing.